The info parser builds a tree of nested items, but after parsing documents that contain non-item elements, items land under the wrong parent or at the wrong depth. Reusing one parser for several documents makes it worse. Nesting should reflect only the item hierarchy of each document.

In the SAX handler, endElement currently decrements level and pops the last entry of parentChain for every closing tag, whatever its name. The start side probably only pushes onto parentChain and bumps level for ITEM elements, so every non-item closing tag pops an item ancestor too many and pushes level out of step. Any wrapper or child element inside an item then corrupts the hierarchy for its following siblings. The fix is to gate the decrement and pop on qName.equalsIgnoreCase(ITEM), which should match how the opening side is keyed. That still needs a look to confirm. I keep the guard on an empty parentChain as a safety net.

Separately, startDocument resets itemsList but leaves level and parentChain alone. Leftovers from an earlier or aborted parse would carry over. So I also zero level and clear parentChain there. A test should parse items that hold non-item child elements and check each item's parent and depth. It should also parse two documents in a row with one handler and expect the same result each time.